Across the activities, every findViewById result is cast explicitly to its view type, such as AdView, ImageView or GridView. These casts are redundant and make the lint and IDE flag them. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ViewActivity, the banner AdView, the no-history ImageView and the GridView are each fetched with findViewById and then cast by hand to the field's type. Current AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target. That makes the casts noise. I probably still need to confirm that the project compiles against an API level where the generic signature exists; otherwise dropping the casts won't compile.

I'm removing only the casts and leaving the field types and everything that uses them unchanged, so runtime behaviour is identical. A mismatched layout type still fails with a ClassCastException at assignment, just as it does now. The same cleanup applies to HomeScreen, Effects and ViewImage so the codebase stays consistent. That includes the chained adUnitView.findViewById calls, which infer their type the same way. There's no logic to test, so a successful build plus a quick launch of each screen to check that the views still bind should be enough.